The customization screen and its list adapter use two different "customization option" types from two unrelated utility packages. The fragment holds its options as one type and the adapter expects another of the same name from elsewhere. So the options the fragment builds cannot be passed straight to the adapter, and configurable and bundle options get treated differently depending on which side handles them. I want the fragment, the adapter and the related price and cart code to share one common option type from the shared internal support package. The screen should then behave the same without type mismatches.

Today `CustomizationAdapter` imports `support.util.CustomizationOption`, while `CustomizeItemsFragmentMenu` imports `app.lib.core.common.shared.util.CustomizationOption`. Two types share a name and come from different packages. The fragment keeps `customizationOptions` as a list of its own type, slices sublists out of it, and probably feeds them into the adapter's `bindCustomization` and `populateItems`. Those methods expect the other type, and that mismatch is the problem. Inside the adapter the type appears in `displayedItems`, `selectedItems`, `actualProductsMap`, the `bindCustomization` and `populateItems` parameters, the temporary list that collects bundle options, the `banger` parameter of `updateItem`, and the loop over `selectedItems` that reads `getOptionType()`.

The fix is to point everything at one type, `CustomizationEntry`, in `app.core.common.shared.support.internal`. That package already holds `PriceCalculator`, `LifecycleHolder` and the other helpers this adapter uses. I could pick one of the two existing `CustomizationOption` types and make the other side follow it. But each lives in an unrelated util package, and choosing either one leaves the adapter depending on a stray package. Putting the type beside the helpers that consume it keeps the dependency direction clean. The change in the adapter is then mechanical: swap the import and every declared type, and keep all the logic as it is.

Several things have to hold for this to work. `ConfigurableProductOption` and `BundleProductOptions` have to implement or extend the new type. `populateItems` casts the result of `clone()` to it, and the try blocks there only catch `CloneNotSupportedException`, so a wrong hierarchy would show up as a `ClassCastException` at runtime rather than a skipped clone. The new type also has to expose `getOptionType()`, because the loop over `selectedItems` depends on it and then casts type-0 entries to `BundleProductOptions`. The `instanceof` checks in `populateItems` work on concrete classes, so they stay valid whatever the interface is called.

Other code has to move along with this. The fragment's field and the sublist it hands to `setConfigurableProductOptions` change to the new type, and that move is part of the same effort. `PriceCalculator`'s constructor receives `selectedOptionsList`, so its signature probably has to accept the new type too, and that still needs a look. So do the callers of `updateItem` that pass `banger`, anything reading `actualProductsMap`, and anything else in the project still importing either old `CustomizationOption`. I will search for both old imports and make sure no module keeps a third copy alive.

I want behaviour left exactly as it is. The comments in `populateItems` say clones go into `selectedItems` while originals stay in `displayedItems`, and that a failed clone adds nothing. The bundle branch deliberately puts the same objects, not clones, into `tempList` and `displayedItems`. `updateItem` at position -1 changes nothing. None of that should shift, so I will not touch control flow, only types.

A test should bind a product that has both configurable and bundle options, passing the fragment's list straight into `bindCustomization` and `populateItems`. It should check that `selectedItems` holds clones, not the same instances, of the new type, that `displayedItems` keeps the originals, and that the addon loop still finds bundle entries through `getOptionType() == 0` without any cast failures. A compile-level check that no reference to the old `CustomizationOption` types remains would catch stragglers.